The lab report item fragment does not build against the standard Fragment API. It calls methods with unclear short names, such as x(), E(), G(), T0() and Y0(), in place of the usual activity, arguments, context, pause and resume hooks. Its pause and resume logic therefore never runs as lifecycle callbacks. It also talks to the host lab report activity through method names that do not match that activity's API. The fragment should compile and behave like a normal Fragment, so that row selection is saved and restored and item clicks open the right page.

Right now the fragment gets its host through x(), its arguments through E() and its context through G(). It also overrides T0() and Y0() as if they were the pause and resume callbacks. None of these names mean anything clear, and with @Override on T0 and Y0 the class cannot match the real Fragment contract. The host calls are a separate problem: getPreviousStateValue() and showPage() need to line up with what MyLaboratoryReportActivity actually exposes. As I understand it that is getPreviousState() and switchFragment(), but I still need to check the activity. The same cleanup is under way in the sibling list, staff clinic and appointment fragments, so I want this class to follow the same mapping: x() becomes getActivity(), G() becomes getContext(), E() becomes getArguments(), T0 becomes onPause and Y0 becomes onResume.

I'm renaming the calls to the real framework methods. Wrapping the odd names in local helpers would only keep the confusion alive. Behaviour should stay as it is. The null check on argsBundle already covers fragments created without arguments. The adapter still gets an empty list when items is null. onPause still swallows any exception while it saves the selected row. onResume still skips re-selecting when the previous state is 1. In the click handler, page 4 still receives the item's own bundle and every other page receives getArguments(), which may be null. switchFragment has to accept a null bundle, and I'll check that. getActivity() can return null after the fragment detaches, and the cast in onResume and the click handler relies on the host being MyLaboratoryReportActivity. That assumption is unchanged. The comment in onPause still mentions Y0, so its wording should probably be updated too.

A test should confirm that the fragment compiles and that onPause and onResume are invoked by the lifecycle. It should check that a previous state of 1 leaves the selection untouched, and that any other value restores the saved row. It should also check that a click on page 4 forwards the item bundle, and that clicks on other pages forward the fragment's arguments.